ImageLoadFailureHandler, which handles Lottie load failures in SentenceTestFragment2, implements an unclear interface, b.b.a.o_2, through an opaque method a(Object). That makes its purpose hard to read and ties it to an unclear type. It should implement Lottie's real failure-listener contract so it works directly with LottieAnimationView.

Right now the handler implements b.b.a.o_2 and overrides a(Object obj). It then casts obj to Throwable and reports the error before falling back to showing the image file. Nothing tells a reader that this is a Lottie failure callback. The neighbouring OptionFadeConsumer is being moved onto io.reactivex's Consumer and kotlin's Intrinsics and Ref types in the same way. I'll switch this class to LottieListener<Throwable> and rename the method to onResult(Throwable). Using the typed generic, not a raw listener, keeps the signature honest.

The body can stay as it is. The Throwable cast becomes redundant but is harmless, so I leave the logic alone to avoid touching behaviour. Wherever this handler is registered, probably as a failure listener on the animation view, I still need to check that it compiles against the real type. A test should pin down two things: a load failure reaches onResult, and the fallback image is still set.